The purchase-completed dialog calls the Kotlin string `contains` helper from Java with only two arguments. That form isn't available to Java callers, so the dialog code doesn't build cleanly. The message picked for monthly, annual and trial descriptions should stay exactly as it is today.

The dialog looks at the purchase `description`. If it contains "month", it uses the monthly string. Otherwise, if it contains "annual", it uses the annual string. Then, whatever was picked, a description containing "trial" switches to the trial template. The three checks call `StringsKt.contains` with two arguments, which depends on Kotlin's default value for `ignoreCase`. Java has no default parameters, so the three-argument form is the one it can call. Passing `false` explicitly keeps the current case-sensitive matching. I'm not using the `ignoreCase = true` variant, because that would change which descriptions match.

The same cleanup goes through other callers, such as the email-app check, the referrer check and the share utilities. They move to plain `StringsKt` `contains`, `indexOf` and `replace` calls with the flag spelled out, and the remaining callers still need a look. A test should pin down the following. A "month" description gives the monthly message. A description with both "month" and "annual" still gives the monthly one. "trial" overrides either. A null description leaves the defaults untouched.